The share/view handler that forwards a PDF to print preview uses names that say nothing. The application field is called app2, and the outgoing preview intent is called intent1, though nothing else in the method needs a number to tell it apart. Anyone reading the flow has to work out what each one holds, and nearby code in other activities has the same habit. The wanted outcome is descriptive local and field names in this activity, with behaviour exactly unchanged. The point is to make the intent-handling path easier to read and review.

In handleIncomingIntent, the activity first takes the application context and stores it in the field app2. It then walks getFuncList() to find the PrintFunc. Next it builds an intent aimed at PrintPreviewActivity, named intent1, and sets the uuid and from-share extras on it. For ACTION_SEND and ACTION_VIEW it copies the incoming stream or data to a temp file and puts that file's Uri on intent1. Last it passes intent1 to launchWithDiskCheck and deletes the temp file when that returns false. The numbered names come from nothing in the logic. There is only one application reference and only one outgoing intent, so the suffixes tell a reader nothing.

I will rename app2 to app and intent1 to previewIntent. The second name matters most, because the method also holds the incoming intent from getIntent(). A name that says which intent goes to the preview keeps the two from being confused. I thought about dropping the field and using a local, since app seems to be used only here. But I can't be sure nothing else in the class reads it, so for now I keep it a field and change only its name. That keeps the work a pure rename.

The field app2 is private and intent1 is a local, so the renames stay inside this class. I still need to look through the rest of the class for any remaining use of app2. I'll do the same sweep in the related activities and tasks, such as pendingIntent2 in OfficeIntentActivity and the numbered locals elsewhere, so the naming stays consistent across them.

No behaviour should change, so a test should pin down what already happens. A SEND or VIEW intent should give a preview intent carrying the PrintFunc uuid, the from-share flag, and a file Uri with the incoming type. When launchWithDiskCheck returns false, the temp file should be deleted. The activity should still throw when no PrintFunc exists.